The financing (borrowing) confirmation is shown for every eligible borrowing buy, even when the page data carries no loan notice. The dialog would then have nothing to say. It should appear only when a loan notice exists, and be skipped otherwise.

Today needsFinancingConfirm returns true under these conditions: bsType is not 1, it is not a short cover (bsType 0 with shortFlag "1"), and borrowFlag is non-zero. It also requires that businessType is not "2", that the order is not from day trade and not in margin mode, that the user id is not listed under "ACCOUNT_financing", and that hasLoaded is false. None of these checks looks at whether pageData actually has loan confirmation text. So when getLoanconfirm() is empty, the confirm step still fires, probably with a blank notice.

I'll add one more conjunct requiring pageData.getLoanconfirm() to be non-empty via StockCommonUtils.isEmpty. That keeps the gate in one place rather than patching the dialog code. I'll also update the comment. I'm assuming pageData is non-null whenever this runs, which is worth checking. A test should cover a borrowing buy with an empty loan notice, which should skip the confirmation, and one with text, which should still show it. Each of the existing exclusions should still apply.